Fetching the owner's level info in the mic seat model has no error path. A null response is passed on as a success, and failures in the Rx chain that fetches and updates the owner's information are not handled. They should be reported as errors and logged.

getUserLevelInfoRxWrapper wraps UserLevelUtil's callback in a Single. It clears mNeedPullOwnerNobleLevelInTime on any response, then always calls onSuccess, even when infoRes is null. The downstream subscriber in the getAndUpdateOwInformation flow checks for null and logs "UserLevelInfo Is null". It subscribes only with a success consumer, so any error reaching it has nowhere to go. RxJava would probably route that to its global error handler, and depending on that setup the app could crash. I also doubt RxJava 2 accepts a null onSuccess value at all.

I'll signal null as an error from the wrapper. I keep the flag reset before the check, so it is still cleared on a null response, and return right after onError. Then I add an error consumer to the subscribe call that logs the throwable's message. The Consumer<Throwable> cast is not needed, because the two-argument subscribe overload is not ambiguous. The existing null branch in the success handler probably becomes dead code, but I'll leave it. A test should check three things: a null response produces an error rather than success, the flag still resets, and the subscriber logs the error without throwing.